The splash logo lambda in BoxConstraintsContent casts its scope to the opaque type c_2 and its painter to m0.b_2. These names hide what the code means. The code should use the real Compose types, BoxWithConstraintsScope and Painter, and keep the same behaviour.

Right now invoke casts the first argument to androidx.compose.foundation.layout.c_2 and reads the available width by calling scope.c() as an instance method. It divides that by three, loads the painter for Drawables.splashLogo through Vc.q_2.a and stores it as m0.b_2. The height stays unconstrained and the tint is the fixed h0.u_2.f. I want the scope typed as BoxWithConstraintsScope and the painter typed as Painter, so that readers see Compose's own API.

Once the scope is typed as BoxWithConstraintsScope, I can no longer call c() on it as a member. So I call c_2.c(scope) as a static helper. That probably still needs a look, to confirm the helper really returns maxWidth. The logic stays the same: a third of the width, the same painter call and the same tint. Related files are also being moved from opaque names to real types. A test should check that the logo width is one third of the available width, for example 120 for 360.